FolderContent has methods that store a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The methods should return the value directly, with no change in behaviour. Other files probably get the same cleanup.

In FolderContent, newInstance builds a FolderContent from the connection, assigns it to a local fc, then returns fc. getAllFolderContent calls getFolderContent with the folder ref, true, three nulls, false and the selected label, puts the list in result, and returns result. Neither local is read anywhere else, so it serves no purpose. Analysers flag this "immediately returned local" pattern, and it makes a reader look for a second use that does not exist.

I will return the constructor call and the getFolderContent call directly. The arguments, the exceptions declared (ServiceException and ADMException) and the return types stay exactly as they are, so callers see no difference. There are no edge cases. The includeUsageType parameter of getAllFolderContent is still not passed on, and that is outside this cleanup. Existing tests should keep passing. At most, a check should confirm that getAllFolderContent still hands back what getFolderContent returns for the same arguments. Other files probably get the same treatment separately.